The date setters on LogRecord (setDateRunTime, setDateStartupTime, setDateTime) take a parameter named only `t`. This says nothing in IDE hints or generated docs. Callers and readers should see at a glance which value each setter expects, without reading the method body.

Each of the three date setters on LogRecord assigns a single long parameter called `t` to its matching field: dateRunTime, dateStartupTime and dateTime. Behaviour is fine. The problem is readability: `t` carries no meaning in signature tooltips or docs, and all three setters look the same from the outside. The simplest fix is to name each parameter after the field it sets, which is the usual setter style. The existing `this.` qualifier already keeps the assignment correct once the parameter shadows the field.

This is a rename only. The signatures stay `public final void` with one `long` argument, so no callers need to change, and neither do the fields. Parameter names are not part of the Java binary signature, so compatibility is unaffected. I will leave setLogInfoClassName's `clazz` as it is, since it names a class name sensibly and `class` is a reserved word. No new test is needed. Any existing round-trip test of these setters and their getters should pass unchanged.